The views in the main activity and in the list adapter's view holder are still looked up with an explicit cast on every findViewById call, for example to RelativeLayout, TextView, ImageButton, FrameLayout or RecyclerView. Now that the lookup itself returns the needed type, these casts are redundant. They add noise, trigger "redundant cast" warnings in lint and the IDE, and make the setup code harder to read. The lookups should be written without the casts, and every view must still bind to the same id and behave exactly as it does now.

Right now onCreate in MainActivity binds about two dozen views by calling findViewById and casting the result to the field's type. That covers the AdView, the three base RelativeLayouts, the best-score and earn-score layouts, the mode LinearLayout, the text and image views, the five ImageButtons, the three life images and the score FrameLayout. The method that builds the RecyclerView list does the same. The viewHolder constructor in MyCustomBaseAdapter casts the results of itemView.findViewById to ImageView, TextView and LinearLayout. Every one of these casts names the same type the value is assigned to.

They are there only because findViewById used to return a plain View. On current Android SDKs, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. So the cast adds nothing. Lint and the IDE flag each one as redundant, which buries warnings that matter. This works only if the project compiles against an SDK level that has the generic signature, API 26 or later, so the module's compileSdk setting needs a look before I rely on it. minSdk does not matter here, because the generic signature exists only at compile time.

I am only removing the casts. I am not moving to a different binding mechanism such as view binding or an annotation-based binder. That would touch the layouts, the build configuration and every field declaration, and it would be a far larger change than the warning justifies. I am also keeping the existing field types and the id-to-field mapping exactly as they are. For example, imgLife1 still takes img_life3 and imgLife3 still takes img_life1. This is a cleanup, so it should not quietly change which view ends up where. The Build.VERSION branch around setBackground stays as it is.

Behaviour at runtime should be identical. The generic return type erases to View, so the compiler still emits a checked cast at each assignment. If a layout ever declared an id with a type that doesn't match its field, a ClassCastException would still be thrown at the same line, just as it is today. The one thing that can go wrong is a call whose result is not assigned to a typed variable, for example one used in a chained method call or passed as an argument. There inference falls back to View and the cast is still required. Every call I am touching is a direct assignment to a typed field or a typed local such as mAdView, so inference is unambiguous. The cast of context to MainActivity in the view holder is a different kind of cast. Its comment already explains that it must stay, and I am leaving it alone.

Nothing else has to change apart from the adapter's view holder. The rest of the project probably has more redundant casts of this kind that still need a look, but the scope here is these two classes.

The first check is that the project still compiles cleanly and the redundant-cast warnings are gone for these lines. A smoke test should launch MainActivity and confirm that onCreate gets through all the bindings without an exception. It should check that the ad view loads its request, that the score and life views appear as before, and that the list screen inflates its rows through the view holder without a ClassCastException.